The server-switch choice row still takes the older SettingsChoice type, while the code around it (ItemDispatcher, for one) now works with ChoiceItem. Switching servers should accept the same choice type as the rest of the choice UI, so one item type runs through that whole flow.

Right now SwitchServerContent's case-5 constructor takes a SettingsChoice as serverState. When it is invoked it casts that field back to SettingsChoice and passes it to FontHolder.choiceItem, along with enabled, the FocusRequester, the ValueConsumer and onDismiss. The field itself is a plain Object, so the type only shows up in the constructor signature and in that one cast. ItemDispatcher is moving its listener's request over to ChoiceItem. If this class keeps SettingsChoice, callers would have to hand it a different type than they give the dispatcher, or the cast at invoke time would fail.

The simplest fix is to rename the type in both places and leave serverState as Object, since the other cases in this class reuse that field for other types. Making the field typed would break those cases. FontHolder.choiceItem probably has to take ChoiceItem now, and every place that constructs SwitchServerContent still needs a look. A test should build the case-5 content with a ChoiceItem, run it, and check that choiceItem receives it with no ClassCastException.